On the profile's Employment tab, a relationship card that is not the main one carries a badge with the wrong word, probably "Not requested". It should say "no" ("Não"), matching the "Sim" on the main card, so users can read which relationship is main.

In ChatComposablesKt, the badge branches on `main`. When it is `Boolean.FALSE`, it takes its label from `stringResource(2131951751)` and draws it in the tertiary tone's container and content colors. That id points at the wrong string, probably the "Not requested" word used for a different state, so a non-main card reads as a request status rather than an answer. The colors and the branch logic are fine. The smallest correct fix is to point this branch at the app's existing resource for the "no" answer, 2131952792, rather than adding a new string or restructuring the badge. I will leave the TRUE branch and any null case as they are, though I should check that the TRUE branch really draws "Sim".

The test should open the Employment tab with one main and one non-main relationship. It should require that "Sim" and "Não" are each drawn exactly, and that "Not requested" appears nowhere on the tab.